The "user agreement" and "about us" entries on the Me tab open web pages at hard-coded host addresses. Other screens point at different hosts. All of these pages should come from the one server setting the app already uses, so that moving to a different server only means changing that setting.

Right now the Me tab's function list builds two UserFunction entries whose click handlers pass fixed absolute URLs to WebTitleActivity.startAction, one for the terms page and one for the about page. Those hosts are separate from the server the API talks to. The login screen, article details, match score and websocket code all embed their own hosts too, so the app can't be pointed at another server as a whole. I'll use HttpManage.BASE_URL plus the relative paths "terms/" and "app/about/", keeping the titles as they are.

BASE_URL ends with a slash by default, so plain concatenation gives a clean path. HttpManage.getBaseUrl() could be used instead: it reads an SP_URL override and strips trailing slashes. But it would need a slash put back, and I want these links to match the other call sites that use BASE_URL directly. A check should confirm that each item opens BASE_URL plus its path.